Remote calls to the server cannot take byte-array arguments, so tests with raw byte parameters cannot be set up or run remotely. When the server reports an exception, the client also mixes up the message and the exception class name in its error text. Both should work correctly.

RemoteMethod has typed add overloads that serialize each argument through MelnodorProtocol.writeObject into objectStream and bump argumentsCount, but none of them takes a byte array. The protocol's type table also had no code for byte. Now that the protocol gains a BYTE code, can build byte arrays on read, and can read and write single bytes, the client needs a matching add(byte[]) overload. It passes byte[].class so the array path picks the element type, and it follows the existing overloads exactly. I keep it as a dedicated overload rather than routing through a generic Object add so that the declared class stays precise.

For error status 4, ListenerThread writes the exception class name first and then the message. It now also writes String.valueOf of the message, so a null message arrives as text. The client currently reads msg first, which swaps the two, so I reverse the read order. A test should add a byte[] parameter remotely and see it in the tree as byte[] with its value. It should also check that a server-side exception's message and class name come out in their correct places.